The sticker image list and the sticker search screen each hard-code their own cache directory name and size limit inline. This makes the cache settings hard to find and easy to let drift apart. They should be defined in one shared place, with the current values kept.

Right now StickerImageListFragment opens its FileCacheSystem in onRequestFragmentView with a literal ".Stickers" directory and a 5 * 1024 * 1024 byte limit. StickersSearchFragment does the same with ".Search" and 2 << 20, and it has a comment spelling out the arithmetic. Anyone tuning the cache has to hunt through fragments for magic numbers. I'll move these values into a Stickers section of the existing creator Configuration class. It probably already gathers app-wide settings, so that's a better home than a static constant on each fragment, which would still leave the values scattered.

The constants must keep exactly ".Stickers"/5 MiB and ".Search"/2 MiB. Changing a directory name would orphan existing cached files on devices. The lazy open-once logic and openIgnoreError stay untouched. Both fragments need the Configuration import, and the search comment gets reworded since the literal is gone. A test should check that the Configuration values equal the previous literals.